The change-percent comparator in the IPO list fragment uses the names f1 and f2, but f1 holds o2's value and f2 holds o1's. That makes the sort logic easy to misread. Rename the locals so each name matches the item it comes from, and leave the sort order unchanged.

The comparator parses each item's change string, counting "-" as 0.0 and stripping "%" before toDouble. It stores o2's value in f1 and o1's in f2. Order 1 returns (f1 - f2).toInt(), so larger changes come first, and the other order returns the reverse. The comment above already explains the swapped reading. Still, a reader who sees "f1" naturally assumes it belongs to o1, and that invites a wrong "fix". Naming the values secondChange and firstChange ties each one to its source item. The subtraction order stays exactly as it is, so behaviour is unchanged.

I'm deliberately not changing anything else here. That includes the toInt truncation, which makes differences under 1.0 compare as equal, and the lack of handling for unparsable strings. Those need their own look. A test should pin that order 1 puts "5.5%" before "2%", that order 2 reverses them, and that "-" sorts as zero.